The view helpers in app.promo have several aliases that do the same thing: setClickListener, setSingleClick, onThrottleClick, setThrottledClick, ViewUtils wrappers and millisToSeconds. Call sites mix them freely, which makes the code harder to read and search. Callers should use one debounced-click extension and one seconds conversion, and the redundant aliases should go.

Right now the helper file defines setClickAction, which installs a DebouncedClickListener. It also defines setClickListener, setSingleClick, onThrottleClick and setThrottledClick, and each of them simply forwards to setClickAction. millisToSeconds forwards to toSeconds, and ViewUtils holds static wrappers for show, hide, gone, setClickAction and the EventBus register and unregister helpers. showNow and goneNow only call show and gone. I'm keeping the canonical names and deleting the aliases rather than going the other way. That keeps the debounce behaviour in one place, so nothing about click handling changes. I'll move the debounce comment onto setClickAction.

In this dialog, ivCancel and tvConfirm switch from setClickListener to setClickAction, and the import changes to match. Every other caller has to move too. That covers the other dialogs, the activities that call ViewUtils.setClickAction, and AutoRobHbDialog's use of millisToSeconds. Java callers of the ViewUtils statics that are going away still need a check, probably with a project-wide search before deleting. Once it builds, the test should confirm that a double tap within the debounce window still fires the action only once.